The request models annotate their fields with an unclear `rb.b_2` annotation instead of Gson's standard field-naming annotation. The JSON keys should be bound through Gson's usual `SerializedName` so they serialize reliably under the standard library and are readable and maintainable. The key strings must stay exactly as they are.

Today `SubmitDynamicQuestionForDamagesInSchoolsRequest` maps every constructor property to its wire key through `@b_2`, imported from `rb`. The keys are Module, SCH_Phase, SchoolId, ItemId, SessionId, SubmitDynamicQuestionList, UserId and Version. Whether Gson honours that annotation is unclear, and the name says nothing to a reader. The sibling Kotlin and Java request classes use the same pattern, so I am replacing it everywhere with `com.google.gson.annotations.SerializedName`. I am not renaming the fields to match the keys. Several property names, such as `sCHPhase` or `schoolId`, differ from their keys, so the explicit names have to stay.

Each key string must stay character for character. Even odd ones like `ReasonforNotInstallation`, and the mix of SessionId and UserId spellings across classes, are what the server probably expects. Other files may still import `rb.b_2`, so a project-wide search is still needed. A test should serialize this request with Gson and assert the exact JSON keys, including that an empty `SubmitDynamicQuestionList` is still emitted.